The change-PIN screen's click handlers don't line up with the rest of the app. They cast their target to an inner helper of ChangePinFragment and reach the fragment through it. They get the view model through a static accessor. They build their navigation from AppNavDirections entry points that don't match each other across the two handlers. I want both handlers to treat the target as the fragment itself and to use one shared pair of next-step and finish destinations. Tapping "change PIN" should then route the same way from either handler.

In ChangePinClickListener, type 0 checks the session's custProfile change-PIN flag. If the flag is true, it clears it and navigates to a "next" step. Otherwise it pops back to settingsFragment, which stays on the stack, unless a further check on custProfile's getChangePIN is exactly true; in that case it clears the flag and navigates to a "finish" step. Type 1 calls retry() on the view model. Every fragment access goes through a cast to ChangePinFragment$f and then its this$0, and the view model comes from a static ChangePinFragment.getViewModel(...). The sibling ChangePinClickListener2 does the same thing through ChangePinFragment$ViewObserver. It also pulls its directions from AppNavDirections.actions with differently named methods. So the two handlers depend on different inner objects and different direction factories for what should be the same routing.

My plan is for the target to be the ChangePinFragment. Both handlers then call findNavController on it directly and call getViewModel() as an instance method. For navigation I'll add nextPinStep and finishPinStep to AppNavDirections under an Actions holder. They go to createPINFragment and dashboardFragment, and both handlers use them. The branch conditions and the clearing of the flag before navigating stay as they are, so the next visit still takes the other branch.

Beyond this file, ChangePinFragment probably needs getViewModel() to be reachable from here. Whoever constructs these listeners has to pass the fragment rather than the inner object. The old direction entry points likely become unused and need checking. A test should cover all three outcomes of type 0 (next, finish, pop to settings), check that the flag ends up false after navigation, and confirm that type 1 triggers retry.